When a list screen opens and shows the pull-to-refresh header as refreshing while it starts its own first load, the refresh listener is told as well. The first page is then requested twice. Turning the header on from code should only show it, not start a second load.

Right now setRefreshing(true) goes through startRefreshing() unless the state is already STATE_REFRESHING. That sets the state and also tells the RefreshListener from the message queue, exactly like a released pull. Screens that call it while they begin their own load therefore get the listener's load on top of theirs. I think it is cleaner for setRefreshing(true) to only put the header in the refreshing state and scroll it open by -headerLayout.getMeasuredHeight(). The alternative would be to add guards in every listener, and that is worse. startRefreshing() stays as the path for a released pull, and I will reword its comment to say so. false still calls triggerRefresh().

Edge cases: calling it while already refreshing now just re-sets the state and scroll, which should be harmless. If the header has not been measured yet, the scroll offset is probably 0, so that needs a look. Each caller that relied on the listener firing must start its load itself, and those call sites need checking. A test should open a list screen and assert the first page arrives once and the opening refresh ends.